The clock's event manager no longer fits the event-bus library the project now builds against. The init, post and listener paths must work against it again, with unchanged behaviour: the same config, class-keyed channels and lifecycle-bound delivery. A listener registered forever also needs a reliable way to be removed later, so it doesn't leak.

Today EventManger keeps a static LiveEventBus, configures it in init() with lifecycleObserverAlwaysActive(false) and autoClear(false), and post() looks up a channel with with(eventType, value.getClass()). With the library version we're moving to, the configurable instance that offers config() and with() is probably LiveEventBusCore rather than LiveEventBus. So I'll hold and configure that type and keep the same two config calls. The channel lookup in post() passes getValue().getClass(), a wildcard-captured Class, and posting the value through that generic channel likely won't type-check. A raw Class cast is the smallest way to keep keying by runtime class without changing post's signature. A null value still throws a NullPointerException, as the existing comment says.

Removing a forever listener means finding the same channel again, by event type and value class, and passing back the exact Observer. So I'm adding a small holder for those three things. The listener methods in this file, and whatever callers add or remove forever listeners, still need a look. Tests should pin down three things: a listener registered with the value's class receives a posted event, an inactive owner does not, and a removed forever listener stops receiving.